Across the GUI screen classes, the background-render and key-press override parameters carry meaningless names (gx, gy, b, c). That makes the overrides hard to read and maintain. They should use descriptive names such as mouseX, mouseY, scanCode and modifiers, with behaviour left exactly as it is.

Today, FastdeathguiScreen's m_7286_ takes its cursor coordinates as gx and gy. m_7933_ takes key, b and c. When key is 256 it calls m_6915_ on f_91074_ through f_96541_ and returns true, so super never sees that key. Any other key is passed to super.m_7933_(key, b, c). Nobody reading b and c can tell that they are the scan code and the modifier bits. The same pattern repeats in the sibling screens (Firedemonstore, Demonswordstore, Backupstore, Heavystore, Rulerswordstore and others), so I am renaming the parameters the same way in every one of them for consistency.

This is a pure rename. Signatures keep their types and order, so the overrides still match their superclass methods. The forwarding call has to use the new names. The 256 branch and its early return stay untouched. Nothing observable changes, so the only check is that everything compiles. Existing behaviour tests, if there are any, should still pass: Escape closes the screen and other keys reach super.